The list screens in this app read poorly because of their names. The item-click listeners use generated parameter names (arg0, arg1, arg2, arg3) instead of parent, view, position and id. The adapter field that tracks which row's detail panel is open is called "sign", which says nothing about its purpose. In the booked-cancellation screen, and in the matching screens elsewhere, anyone reading the expand/collapse logic has to work out what these names mean. I want them renamed to descriptive names, with the doc and inline comments updated to match. Behaviour must stay exactly the same.

In CancelBooked, the list's onItemClickListener takes arg0..arg3 and passes arg2 to myAdapter.setSelectItem before calling notifyDataSetChanged. MyAdapter keeps two ints, both starting at -1. selectItem is the last tapped row. sign is toggled in setSelectItem: it becomes -1 if it already equals the tapped row, and the row index otherwise. getView hides hideLinearLayout for the selected row when sign differs from selectItem. So sign really means "the currently expanded row". The javadoc and the inline comment already say this in words, but they still use the opaque name.

I'll rename the listener parameters to Android's conventional parent, view, position and id. I'll rename sign to expandedItem and rewrite the comments to use the new name, re-wrapping long lines. I'm keeping selectItem and the setSelectItem name, because other code calls them and the comments still describe them correctly. I'm not changing the toggle logic at all, so tapping the same row twice still collapses it and tapping a different row still expands that row. The field is private and only the adapter touches it, so the rename stays within this class.

The same pattern needs the same treatment elsewhere. ChooseSpotActivity has an adapter with the same sign toggle. The listeners in CategoryActivity, CityListActivity and BookedActivity, and the onClick(View arg0) handlers in the registration screens, use the same generated names. This should be purely mechanical. A test would only need to confirm that tapping a row toggles its panel open and closed, and that tapping another row moves the expansion, exactly as before.